TrackingMarker is meant to be a plain tag that marks a class as a tracking component. Today, though, anything that implements it has to provide the whole media-tracking method set: starting, pausing, stopping, seeking, heartbeats, page and event tracking and so on. That blocks lightweight components from carrying the tag. The interface should require no methods. TrackingManager should still be a TrackingMarker and keep every public method it has now, with the same behaviour toward its session and its registered trackers. The project should compile cleanly once the interface is emptied.

Every public tracking method on TrackingManager carries @Override: startMedia, trackTimedEvent, pauseMedia, startPlayback, stopPlayback, trackEvent, trackPage, resetSession, endMedia, trackPosition, onSeekEnd, trackHeartbeat, onComplete and updateDuration. That means TrackingMarker declares each of them today, so the marker interface is really a full tracking contract. Once those declarations leave the interface, each @Override on these methods becomes a compile error, because nothing above them declares the method any more. The fix in this class is therefore to drop the annotations and keep the method bodies exactly as they are.

I considered two other routes. One is to stop implementing TrackingMarker in TrackingManager. I reject it because the class should stay tagged, and code elsewhere probably relies on that tag, for example instanceof checks or collections typed by the marker. That still needs a look. The other is to keep the methods on the interface as default no-ops. That keeps the heavy contract visible on the marker and lets implementers silently skip behaviour, which is the confusion this change is meant to remove. Removing the annotations is the smallest change that fits an empty marker.

The wider risk sits outside this class. Any caller that holds a TrackingMarker reference and calls startMedia, endMedia or trackEvent on it will stop compiling. Such callers have to be retyped to TrackingManager, or to whatever narrower type fits them. I still need to search for them. Any other implementer of TrackingMarker needs the same @Override cleanup. Mocks or test doubles built against the interface may also need adjusting. The method bodies themselves are untouched, so the behaviour stays the same. startMedia still keeps its own copy of the params while trackers receive the caller's object. endMedia still acts only when startMedia has run since the last endMedia. resetSession still resets the session without notifying any tracker. trackEvent still records the category and action on the session as an error before notifying trackers.

Tests should first confirm the build compiles and that a TrackingManager is still an instance of TrackingMarker. They should then confirm that behaviour has not drifted. A second endMedia after one startMedia must produce no second onEnd. resetSession must notify no tracker. Changing the caller's params after startMedia must not change the session. trackPage, trackPosition, onSeekEnd, trackHeartbeat and onComplete must leave the session untouched while still notifying every tracker.